The share settings screen calls helpers for toasts, progress dialogs and server response codes under names that do not match the shared helpers the base activity offers, and that other screens already use. The screen should use those same shared helpers. Offline taps should show the network status toast. A Facebook or Twitter disconnect that is accepted should show the disconnecting progress. Any other response code should get the standard handling. This keeps the screen building against the base activity and makes it behave like the rest of the app. The switch logic itself should not change.

Right now the click and checked-change listeners on this screen call three helpers. When the device is offline they call showMessage with the network status text and the arguments 48, false, 0. When a disconnect request comes back with responseCode 101 they call showProgressDialog with the settings_disconnect_fb or settings_disconnect_tw string. For any other code they call handleResult. These names don't match what the other activities call on the shared base. WelravoActivity and ForgetPwdActivity route their codes through checkResponse2, and WelravoActivity shows the offline text with showToast. This screen has drifted from that vocabulary. It most likely no longer builds against the base activity, or it relies on names that are going away.

The simplest fix is to point each call at the shared helper. showMessage becomes showToast, showProgressDialog becomes showProgress, and handleResult becomes checkResponse2, all with the same arguments. I could add alias methods to the base class, or thin private wrappers here, so the old names keep working. That would keep two names for one behaviour, though, and the other screens are clearly being moved onto the same set. Using the shared names directly keeps every screen on one code path for toasts and response codes. checkResponse2 returns something that WelravoActivity uses as a condition. Here the result is ignored, as it was with handleResult, so nothing depends on it. I still need to confirm that showProgress takes a single String, and that showToast takes the text plus an int, a boolean and an int in the same order, so the existing arguments carry over unchanged.

The surrounding behaviour should stay as it is. When the device is offline, the auto Facebook and auto Twitter switches flip themselves back inside the listener. The comment explains that CompoundButton doesn't re-notify during notification, so this doesn't loop. The vobolo switch instead reloads isVoboloEnabled from the configuration reader. The Facebook connect dialog, the Twitter connect-without-confirmation path, and the null checks on userSettings4 and on the disconnect result stay as they are. Only the helper each branch calls changes, so the order of toast-then-revert is preserved.

Other files need the same kind of fix. WelravoActivity and ForgetPwdActivity move their response handling onto checkResponse2. InviteFriendActivity's permission listener methods move to new callback names. I should search the rest of this file and the project for leftover showMessage, showProgressDialog and handleResult calls, and make sure nothing else here still uses them.

A test should cover a few paths. With the device offline, tapping either connect row or toggling any of the three switches should show the network status toast. The auto switches should return to their previous state, and the vobolo switch should match the configured value. A disconnect that returns 101 should show a progress dialog with the matching Facebook or Twitter disconnect string. Any other code should go through the shared response handling and should not show the progress dialog.